The refuel-point map in the fuel report screen is unreliable. It is supposed to show the vehicle's track within five minutes either side of a refuel. Instead it shows almost everything up to the refuel, and afternoon times are read as morning times. Opening the refuel map more than once piles up markers from earlier opens. A map dialog closed with back or an outside tap leaves its map behind, so the next dialog can pick up the old one. When a trip has only a few points, the camera target is not set. Please make these dialogs behave correctly on every open and close.

The time filter in the one-day map dialog is the core bug. For each point it builds three calendars. cFuel holds the point's own event_datetime. cDF is shifted by minus five minutes and then overwritten by setTime on the refuel time, so the shift is lost. cDT is shifted by plus five minutes and then overwritten by setTime on the point's own event_datetime, so that shift is lost too. The check greaterL >= fuelEventTime && smallerL <= fuelEventTime therefore compares the refuel minute against the point's minute, and the point's minute against itself. The second half is always true, and the filter keeps every point at or before the refuel minute. The fix is to base both bounds on refueltime and to apply the shift after setTime: plus five for greaterL and minus five for smallerL. The existing comparison then keeps points in a closed ten-minute window, with both ends included.

On top of that, every pattern here is "dd-MM-yyyy hh:mm". That is a 12-hour hour with no AM/PM marker, and convertLongToDateTime also formats with hh. A 15:00 event comes out as "03" and parses back as 03:00, so points and refuels on opposite sides of noon are compared wrongly. Switching only the parsing patterns to HH would not help while the helper still writes 12-hour text. So the helper has to move to "dd-MM-yyyy HH:mm:ss" as well, and the three local patterns to "dd-MM-yyyy HH:mm". The parse still ignores the trailing seconds, and on ParseException a calendar still keeps the current time. I am leaving both as they are. Other callers of convertLongToDateTime will now get 24-hour text, and they still need a look.

For map cleanup, both dialogs currently remove mapFragment only from the close_img click handler. Back, a tap outside the dialog, or any other dismiss path skips that, and the fragment stays registered under R.id.map. Adding the same removal to more click paths would miss cases again. So I will make close_img only call dismiss, and move the fragment removal into an OnDismissListener on finalDialog. That covers every dismiss route in one place, for both dialogs. The removal still uses commit(). If a dismiss can happen after the activity has saved its state, that call could be a problem, and it deserves a check.

The refuel map handler appends to refuellatLngArrayList on every call and never resets it, so markers from earlier opens build up. Clearing the list at the start of the handler stops that. The loop still adds every row's LAT/LONG, not only the tapped row, and it still parses raw strings that may be null or non-numeric. The clear does not address either of those.

In the one-day line, fristPosition is assigned inside the loop that starts at index 5. With five or fewer points the loop never runs, and fristPosition is never set even though the list is non-empty. I will assign it from point 0 once, before the loop, inside the size check. Lines are still drawn from index 5 onward, and the camera still targets point 0.

Tests should cover several cases. A point exactly five minutes before or after a refuel should be kept, and one six minutes away should be dropped. An afternoon refuel should match afternoon points and not morning ones. Opening the refuel map twice should give the same marker count both times. Dismissing either dialog with back should leave no fragment under R.id.map. A trip with three points should still set the camera target.